The screen-size accessors on Assets are being renamed to getter-style names: screenWidth and screenHeight become getScreenWidth and getScreenHeight. PageSwiper still calls the old names, so it needs updating to match. Its sizing and slide distances must stay exactly as they are now.

PageSwiper reads the screen size in two places. The constructor sets the swiper's size to Assets.screenWidth() times factories.length by Assets.screenHeight(). The page-navigation code calls slidePage with screenWidth() minus DELTA when targetPage is below currentPage, and with its negation plus DELTA when it is above. An equal index does nothing. Assets is moving to getter naming (getScreenWidth, getScreenHeight, getOffsetX, getOffsetY), and other callers such as AreaCompletePopup and RaceStartPopup are switching at the same time. PageSwiper has to follow, or it stops compiling.

This is a call-site rename only, so I won't touch DELTA, the multiplication by factories.length, or the sign logic. The 2 px shortfall the comment describes must keep working. I should check whether this file's Assets import also needs to point to app.assets.Assets, as it does in other callers. A test should pin down the swiper width for several page counts and the slide distance in both directions.